Two tests for the three-regular screen each spell out the same seven steps to sign the signature pad and save it. The copies can drift apart, and the repetition hides what each test is really checking. One of these tests also clicks the confirm button right after the signature is saved, without checking that confirm is visible at that moment, so it may be flaky. The signing steps should live in one place that both tests share, and the test should not click confirm until the screen shows it again.

Both tests sign and save in the same way. Each finds `R.id.signatureview1`, lays it out to 400 by 200, draws a stroke with `sign`, reads the text of `ac_subSectionInspection_tv_save1`, clicks `ac_subSectionInspection_rl_save1`, and then waits until that text changes, which shows the signature was saved and uploaded. The only difference is the activity the views come from: one test uses `detail`, the other `screen`. I will move this into a private static helper that takes an `android.app.Activity`, and each test will call it with its own activity. Taking the Activity and not a specific class keeps the helper usable for both. I am not folding the tap on `tv_rest` or the confirm click into it, because the tap belongs to only one test and the second test reads the `riskUser` row count before its confirm click.

In the second test, the code first waits until `ac_zsythreeRegular_tv_confirm` is visible. Then it signs, saves, reads the `riskUser` row count, and clicks confirm right away. Saving waits for the label text to change, but I can't be sure confirm is still visible at that point. The save or upload flow probably hides it or shows it again, but I would need to read the activity to confirm that. So after the row count is read and before the click, I will wait again for confirm to be visible. That way the click lands on a visible button, and the count taken before the click is still the baseline the test checks against.

The first test only needs the helper call. It still waits for `detail` to finish after confirm. What the tests check stays the same. The first test checks that `signPicUrl` changed from before. The second checks that `riskUser` has exactly one more row after confirm.